The bookmark tests don't check sharing. Nothing confirms that tapping share on a saved bookmark sends the right verse text. That text should be the Arabic, then the Bangla sura name and verse number in brackets, then the Bangla translation. Sharing a bookmark is a user-visible path that could break unnoticed.

Right now the test class only covers bookmarking and playback, such as checking that the playing file ends with the MAHER 002 path. Sharing from the bookmark list has no coverage. The share row's shareView is reachable in the same list layout, so I can add a test that follows the real user flow. It bookmarks the third verse of the first sura from the reader, opens the bookmark list, and taps share on the first entry. Going through the reader's bookmarkView, rather than seeding storage directly, also checks that the sura and verse travel with the bookmark.

The test needs a share target installed first, because otherwise the chooser intent has nowhere to resolve. I'll use the ReaderFlow helpers, installShareTarget and sharedText, and probably need to confirm they do what I expect. The assertion should pin down the exact text. That means the Arabic line, a newline, a space and "[ আল-ফাতিহা - ৩ ]" with Bangla digits, then a blank line and the translation. That way any formatting drift shows up.